The personal details screen's entry file no longer fits the rest of the settings feature and will not build. It takes its state type from an old contract, pulls sheet and drawer types and command-observing helpers from a package the feature no longer uses, and calls view model methods by outdated names. The screen should use the feature's own state and sheet types and the view model's current method names. It should also obtain its view model through the shared screen-args path that handles navigation. The goal is a screen that compiles and behaves as before.

The stateful entry point builds its view model with `viewModel(factory = viewModelArgs.viewModelFactory)`. It sets up a command handler with `rememberViewModelCommandHandler` and hooks the two together with `ObserveViewModelCommands`. Those helpers, along with `DrawerItem`, `SheetItem` and `RaceItem`, come from an `unnamed` package whose purpose is unclear. The stateless `PersonalDetailsScreen` takes a `PersonalDetailsContract.PersonalDetailsState`. Meanwhile the feature has moved on. `PersonalDetailsContent.ViewState` now carries `isLoading`, `contentState`, `isSaveCtaVisible` and `showErrorDialog`. `SheetItem` is a sealed class in `com.dravivan.android.feature.settings.details`, with `RaceItem` nested inside it, and `DrawerItem` lives in the same package. The view model's holder is now a public `val viewStateHolder: PersonalDetailsState`, so reading `viewModel.viewStateHolder.state` from the screen is legitimate.

I am pointing the imports at the feature package and changing the parameter type to `PersonalDetailsContent.ViewState`. I am also requalifying the sheet check as `SheetItem.RaceItem`. That keeps the existing rule: race takes several selections, so its sheet stays open, while every other item hides the sheet in the remembered scope. For the view model, I could keep the separate command handler wiring with new imports. Instead I will use `viewModelArgs.viewModelWithNavigation()`. It probably creates the view model and observes its navigation commands in one call, which removes two calls this screen no longer needs. I still need to confirm it is available on `ComposeScreenViewModelArgs` and handles back navigation. Once this call replaces the explicit factory call, the `androidx.lifecycle.viewmodel.compose.viewModel` import probably goes unused.

The callbacks switch to `updateTextField`, `validateAndSubmit` and `dismissErrorDialog`. `onSheetItemClick` and `onBackClick` stay as they are. I need to check that these names and their signatures match the view model. In particular, `updateTextField` must take a `PersonalDetailTextField` and a `String`, and `onSheetItemClick` must still accept a `Pair<SheetItem, Int>`. The content composable now reports clicks as `List<DrawerItem>`, so I should check how the screen bridges the two.

A test should pin down the sheet behaviour. Selecting a race row must leave the sheet visible. Selecting a pronoun, gender or relationship row must hide it. In both cases the click must still be forwarded. A second check should render the screen with the default `ViewState`, which has loading on and null content, and confirm that only the loading state shows.